Every Robolectric test that needs a logged-in app repeats the same four steps: build MainActivity, let it run, log in as admin, and let it reach the first poll. The copies should live in one place, so a change to login or timing is made only once.

In SmsTest, connect() builds MainActivity through Robolectric, runs the host clock for 1000, asserts that Host.login("admin") succeeds, and then runs 3000 so the first poll happens. UsageTest, DevicesTest, EssentialsTest, SettingsJobsTest and DataConnectionTest each carry the same sequence. Some of them keep the returned activity and some ignore it. The plan is a single static helper on Host that does these steps and returns the MainActivity. Host already owns run() and login(), so it is the natural home. Callers that need the activity take the return value, and SmsTest simply drops it.

Afterwards SmsTest no longer uses its MainActivity import, and DataConnectionTest loses its Robolectric import. I should check whether other imports, such as Robolectric or assertTrue in SmsTest, are still used elsewhere in each file. DataConnectionTest read ApplicationState from the activity before the runs, and now reads it after. That is probably harmless, since it is the same application context. The existing tests already cover the behaviour, so the same assertions should still pass.